DocPageProvider2 is cluttered with explicit casts that the compiler does not need. `bundle` is cast to `Bundle2` before every call to `setName` and `setSections`. The point taken from an `ArrayList<Point>` is cast to `Point`. Each embedded entry is cast to `ResDOPageInfo.EmbeddedEntry` three times on one line. These casts make the print-bundle and first-page code hard to read and hide which types are really in play. I want them gone, with no change in behaviour.

The bundle-building code switches on `mPrintType` and names the bundle "vector", "pdfs" or "bitmap", then gives it a new section list. It casts `bundle` to `Bundle2` on each call, which suggests `bundle` is probably already declared as `Bundle2`, or the cast would be needed. I still need to confirm that declaration before I drop the cast. If it were declared as a supertype, the calls would no longer compile, so that check decides whether these edits are valid at all.

The `Point` cast is clearly redundant, because `path` is declared as `ArrayList<Point>`. The `EmbeddedEntry` casts only go away cleanly if `getEmbeddedEntryList()` returns a generically typed list of `ResDOPageInfo.EmbeddedEntry`. I need to check that return type in `ResDOPageInfo`. If it returns a raw list, removing the casts would break compilation. I could pull the entry into a local variable to avoid calling `get(i)` three times. I'm keeping this a pure cast removal, though, so the calls stay the same and nothing about evaluation changes.

Nothing else in the file needs to change, and behaviour should be identical. The raw `new ArrayList()` passed to `setSections` still gives an unchecked warning, and I'm leaving it as is. A successful compile is the main check. A test can confirm that each print type produces the expected bundle name, that the path string comes out as "x,y" pairs, and that the first page item gets the embedded documents' order id, doc type and file name.